The new-group flow that starts from the recent chats' menu has no end-to-end test, and the same is true of sending to and muting a group chat. These tests need the seeded chat login, members and recent chats. That test data is package-private today, so tests in sub-packages such as createGroup cannot use it. Make the test data usable from those packages.

The test data class is currently a package-private final class. It holds the ME and KIRAN ids and the helpers login, member, me, kiran and recent. So only tests in the fireChat package can reach it. The create-group test belongs in the createGroup package next to CreateGroupSelectMemberActivity, and it needs the seeded login, me() for Paper's "userData" entry, and the ME and KIRAN ids to check the saved group's userChatIds. I could copy the helpers into that package or move the test up to fireChat. Copying would duplicate the seeding logic and let it drift. Moving the test would put it apart from the activity it exercises. Making the class and these members public is the smallest change that keeps one source of test data.

The create-group test starts from ChatRecentMainActivity's more menu. The menu's launch of the group screen is being routed through a CreateGroupMenuItemListener that still needs a look, and the test reads the intent it starts. That test should pin down that picking Kiran and Pooja and naming the group "Garden Club" writes a Recent document with three userChatIds that include ME and KIRAN. The group-view test should check that one message is stored and that muting adds ME to userSilentSetting.